The binding classes for our fragments and list items wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type: `MaterialButton`, `TextInputEditText`, `TextInputLayout`, `ProgressBar`, `MaterialTextView` and so on. The lookup already yields the type the declaration asks for, so these casts add noise, trigger redundant-cast warnings, and make the long nested `bind` methods harder to read and review. The casts should go in every binding class. Lookup order, null handling, error messages and the behaviour when a child has the wrong type must all stay exactly as they are.

In the publish-players binding, `bind` looks up each child view in a fixed order. It starts with `btn_send`, then the edit texts, then `progress_bar`, then the text input layouts, then the toolbar include, and finally `tvWelcome`. Each lookup is `(SomeType) ViewBindings.findChildViewById(view, id)`. A null result records `missingId`, and the failure message names the first missing view in that sequence. Only the innermost branch, where `tvWelcome` is found, returns the binding. The raffles, premium, sensitivity, players-item and network-error bindings follow the same pattern.

The casts are redundant because `findChildViewById` is probably declared generically, with a return type bounded by `View` that is inferred from the assignment target. I still need to confirm that against the viewbinding artifact the project depends on. If the resolved version returned plain `View`, removing the casts would break compilation. Every call I plan to touch is the initializer of a typed local declaration, so inference has a concrete target each time. The untyped `View` lookups used for includes, such as `toolbarView`, `includeNetworkView` and `includeNoItemView`, stay as they are.

I considered a smaller change: suppress the warning, or strip the casts only in the publish-players file where the nesting is deepest. A suppression hides the noise rather than removing it. Doing one file leaves the binding classes inconsistent. So I am removing the casts from every binding that uses the pattern. That includes the raffles and premium bindings, which inline `(id = R.id.…)` assignments inside the call. Those inline assignments must keep their position so that `id` still holds the right value when a check fails.

Behaviour has to stay identical. A generic return still compiles to a checkcast at the assignment, so a child of the wrong type under one of these ids still fails with a `ClassCastException`, not the missing-view message. The players-item binding's comment describes exactly that, and it stays true. Null is never cast-checked, so missing views still reach the null branches. The order of checks does not change, so if only `et_scope_x4` is missing, the x2 check still passes and the error names `R.id.et_scope_x4`. The same holds for the camel-cased ids `etUser`, `tlUser` and `tvWelcome`. Casts that are not on lookup results stay, such as the `rootView` cast to `MaterialCardView` in the players-item constructor call, and `ToolbarBinding.bind` and `ItemNetworkErrorBinding.bind` keep taking their `View` arguments.

Beyond the files I have in hand, any other binding class in the project that uses the cast-and-lookup pattern needs the same treatment, and I should search for them. Any code that copies this style by hand probably deserves a look too. No callers change, because the public `bind` and `inflate` signatures and the field types stay the same.

A test should pin down three things.
- Binding a complete layout returns an instance whose fields are non-null and of the declared types.
- Removing a single view produces the expected message naming that id. For the publish-players fragment, I would check `et_scope_x4` alone and `tvWelcome` alone.
- Placing a view of the wrong type under an id still throws `ClassCastException`.

A clean compile with redundant-cast warnings enabled confirms the cleanup is complete.